The loading fragment for the home "your taste" analysis does not work as a real fragment. Its lifecycle overrides have unclear names that the framework never calls, and its view binding gives no view id. The loading animation should start when the fragment resumes and stop when it stops. It should also stop or restart when the fragment is hidden or shown.

Right now HomeYourTasteAnalysisLoadingFragment overrides Z4, c5 and O4(boolean). It calls the matching super methods from Z4 and c5, and starts or stops the animation from all three. These names do not map to anything readable. They are probably meant to be onResume, onStop and onHiddenChanged. If nothing calls them, startAnimation and stopAnimation never run. The bare @BindView on iv_home_your_taste_loading gives no view id, so ButterKnife cannot bind the image view.

I'll rename the three overrides to onResume, onStop and onHiddenChanged. Each keeps its body, and in onResume and onStop the super call still comes before the animation call. I'll also give @BindView the id R.id.iv_home_your_taste_loading. Sibling fragments like HomeYourTasteNoLikeFragment, YourPageFragment and SearchSubCategoryFragment need the same treatment, so I keep this one consistent with them. A test should check three things. The animation runs after resume and stops after onStop. Hiding the fragment with true stops the animation and false starts it again. The image view is non-null after binding.